Several parts of the BLE protocol stack use meaningless local and member names, such as nn, h, hS1 and hS in the SSP state machine setup, b for the encrypted packet, and similar single-letter or cryptic names in the byte sequence wrapper and the ISO-7816 and protocol layers. This makes the code hard to review and maintain. The names should say what the values are, and behaviour should stay exactly as it is now.

In SspLayer.initStateMachine the initial state, the OpenSessStep1 transition, the follow-up transitions (OpenSessError back to READY, OpenSessCompleted to IN_SESSION) and the combined array sit in locals named nn, h, hS1 and hS. Reading the FSM setup means tracing each one back. In the encryption branch, b holds the encrypted, padded packet. Its last 16 bytes become the new IV, and it is copied after the control code into result. The logic is fine. The names hide it.

I'll rename these to initialState, openStep1, afterStep1, transitions and encryptedPacket. I'll rename the other cryptic names in the same pass, so the stack reads consistently. ByteSequence's field x becomes bytes. Iso7816Layer's i, buc, rsize and vad become done, lc, le and received. ProtocolLayer's rw_enabled becomes keyRwEnabled. The public accessor getX becomes getBytes, so every caller has to change with it. The writeTagData log lines in ProtocolLayer are such callers, and I need to search the whole project for any others, since a missed one won't compile. I'll keep types and control flow as they are, and the existing loop in Iso7816Layer stays as written. A rename should not mix in structural changes.

The edge to watch is the IV copy. Its range must still be the last 16 bytes of the same array, and the copy into result must still use offset 1 and the full length. I have to rename every occurrence together. A test should confirm that SSP session opening still moves READY to AUTH_STEP_1 to IN_SESSION, or back to READY on error. It should also confirm that an encrypted frame and the IV it leaves behind come out byte-for-byte as they do today, and that ByteSequence equality, ordering and hashing are unchanged.